On Android 8.0 (Oreo) and later, the book/payment notifications from BookTrigger never show up, because the notification is built without a channel. Users on current devices miss these alerts. Notifications should appear on all supported Android versions, and older devices should keep working as they do now.

BookTrigger builds its notification with the deprecated single-argument NotificationCompat.Builder constructor, so the notification has no channel ID. From API 26 on, the system drops a notification that has no channel, which is why nothing appears on Oreo and newer. The fix is to pick a fixed channel ID and pass it to the two-argument builder. On API 26 and up I also create that channel through the notificationManager already in scope, using IMPORTANCE_DEFAULT. The Build.VERSION.SDK_INT check matters because NotificationChannel does not exist on older APIs.

Calling createNotificationChannel on every notification is acceptable because re-creating an existing channel with its original values has no effect. That also means the channel name is reset from the latest ticker value each time. A separate Application-level setup would be cleaner, but keeping the fix in this one place is the smaller change. The imports need adding. A test should check that on API 26+ the posted notification carries the "book_messages" channel and the channel exists, and that pre-O devices behave as before.